The player screen no longer builds against the player model it drives. It still reads the player's request, its current stream, its reconnect counter and its reconnect job under names the player no longer uses. It imports its own Job and SerialFormat rather than the kotlinx types the player and request code use. It builds its Compose state through a factory that is going away. The activity should compile against the player as it stands now and keep behaving the same: no restart on recreation, live streams restart on resume, and the reconnect job is cancelled before release. It also needs to offer the default window flags that the player callbacks start from.

Today PlayerActivity reaches into StreamPlayer by field name in several places. onCreate starts playback only when streamPlayer.currentRequest is null. The start and stop paths read streamPlayer.currentPlayback to decide whether the stream is live and whether there is anything to resume. The reconnect path zeroes reconnectAttempts, and onStop cancels reconnectJob before releasing the engine. The player model now names these request, currentSource, retryCount and retryJob. PlaybackEventHandler is being moved to currentSource as well, so the activity is one of the last readers still using the old names.

The fix is to rename each access and leave the logic around it as it is. The null check on the request still guards against restarting playback when the activity is recreated. The PlaybackInfo read from currentSource still feeds the live check, and the live field is still read directly. The retry counter still resets to zero before the compare-and-set loop on the observer. The job is still null-checked and cancelled with a null cause before releasePlayer. I don't want to restructure any of this. The point is that behaviour stays put while the names line up.

For the types, the job field is a kotlinx.coroutines.Job now, and the serialization format is kotlinx.serialization's SerialFormat, which fits the PlaybackRequests helper exposing Json as its format. I'll import those types in place of the local ones. job.cancel(null) should keep compiling, because Job has a cancel that takes a nullable cause. pendingState and inPictureInPictureState were built through StateFactory.createState. I'll construct StateHolder directly with the same initial values, null and Boolean.FALSE, so the picture-in-picture flag still starts false until onCreate seeds it from the real window mode. StateHolder is already imported, so the StateFactory import line becomes a second StateHolder import. A repeated single-type import is legal Java, and I may tidy it later.

The window-flag piece is a new public static int, defaultFlags, on the activity. The player callbacks for kind 11 start from these flags and add keep-screen-on themselves, so the field shouldn't include that flag. I'd rather keep it as a plain static than route it through the view model, because the callback only needs a starting value. Whoever sets it, and when, still needs a look so it is not read before it is assigned. If it is never written it stays 0, which is harmless as a base for adding keep-screen-on.

Other readers of the old StreamPlayer names probably exist beyond the activity and the event handler. I'll search for currentRequest, currentPlayback, reconnectAttempts, reconnectJob and StateFactory across the project before I call this done. The event handler also moves from owner.player to owner.owner and from playWhenReady to isPlaying on the UI state. I should check that nothing in the activity relies on those older names either.

A test should pin the behaviour, not the names. Recreating the activity with a player that already holds a request must not call startPlayback again. Resuming after stop must flag a live currentSource for restart. The reconnect path must leave retryCount at zero and the state set to playing even when another update lands mid-loop. onStop must cancel a non-null retryJob before releasePlayer and must not fail when the job is null. The picture-in-picture state should read false before onCreate seeds it.